When a guardian switches the app's language from German to French, screens opened afterwards still show their texts in the previous language instead of French. Picking a language should give every later screen the texts of that language, and the app should not stay stuck on what was shown before. The settings test should cover switching on from German to French, not just choosing German.

Each activity based on LocaleAwareCompatActivity wraps its base context through LocaleHelper.onAttach in attachBaseContext. AppCompat then appears to rebuild the resources from that context and can lose its locale. The result is that a screen opened after changing from German to French still reads German. German has no texts of its own and falls back to English, so the bug only shows when I move on to French, which does have its own texts. My fix is to override onCreate and call LocaleHelper.updateResources with LocaleHelper.getLocale(this) before super.onCreate, so the saved locale is applied to the resources again. Doing this once in the shared base class covers every screen, which beats patching single activities.

For the test, I extend aGuardianChoosesGermanAndTheAppStartsAgainInIt. After the relaunch in German, I open SettingsActivity and ChangeLanguageActivity and expect "Language", the English fallback. Then I tap the "Français" row, wait for MainActivity, reopen the language screen and expect "Langue". That pins down that a fresh screen reads French texts after the switch.